The hashtag detail screen still talks to the backend through the older API service interface, while other screens use the newer shared one, and some screens build their service from a different client entry point. Two interfaces declare overlapping calls under different names, so a change to an endpoint has to be made twice and can drift. This screen should use the same service interface and client setup as the rest of the app. Loading its history, loading its hashtag data and deleting a transaction should keep working exactly as they do now.

Right now the hashtag detail activity imports the older `ApiService`, keeps it in a field and creates it in `onCreate` with `ApiClient.getClient(this)`. It makes three calls through it: `deleteTransaction` when a transaction is removed, `getHistory` for the paged transaction list, and `getHashtagTransactions` for the hashtag data. Each call passes `"Bearer " + token`, the app key string and `"android"`, plus an id or a query map. Other screens already create `MoneyOiApiService`, so the app carries two interfaces for the same backend. That duplication is what I want gone.

I am moving this activity onto `MoneyOiApiService`, which means changing the import, the field type and the `create(...)` argument. The calls on the new interface have different names: `removeTransaction`, `getTransactionHistory` and `getHashtagStats`. I could keep the old interface alive and forward its calls, but that keeps the duplication the work is meant to remove. Switching the callers is cleaner. The bearer prefix, the app key, the platform string, the maps built for the history and hashtag requests and the io/main-thread schedulers stay as they are. Only the interface and the method names change.

There are edge cases. Each new method must take the same parameters and return the same reactive type and response model as the one it replaces. If it does not, the existing observers will not compile or will parse the wrong body. `getHashtagStats` matters most here, because its name suggests something other than a list of transactions. I still need to check that it returns the model the hashtag observer expects, probably `ListHashTagTransactionReponse`, and that it hits the same path. The same check applies to `removeTransaction` and the delete path. Elsewhere, screens that build the service with `ApiClient.getRetrofit` move to `getClient`, so every screen gets its service the same way. Once nothing references the old interface, it can go.

For testing, the project must build with no references to `ApiService` left. On the hashtag screen, a test should confirm that the history list pages in, that the hashtag data renders, and that deleting a transaction sends the request with the right id and bearer header. Ideally it checks this against a mocked server, to show the request paths and query parameters match what they were before.